CareButton depends on an old service-access API that is being retired. It imports NetworkChecker from the com.vv51.mvbox.network package and obtains NetworkChecker, ConfigSource and LoginService through the activity's getServiceProvider. Other screens are moving NetworkChecker into the devicestate package and switching to the activity's getService lookup. CareButton should resolve the same services the new way, so that it keeps building and behaves exactly as it does today.

Today CareButton casts its context to BaseFragmentActivity. In the constructor it fetches NetworkChecker into userService. In initParams it fetches ConfigSource, which supplies the Renren and Sina invite URLs, and LoginService, whose isLoggedIn result decides whether "0" is sent as the user id. Every one of these lookups goes through getServiceProvider, and the import points at com.vv51.mvbox.network.NetworkChecker. LinkmanSearchActivity, MyWorksAdapter, MySharesInfoActivity and others are making the same move: their imports change to com.vv51.mvbox.devicestate.NetworkChecker and their lookups change to getService. CareButton has to follow, or it will still depend on the old package and the old method name.

I'll keep this mechanical. I'll change the import and rename the three lookups, and leave the casts, the call order and the comment that initParams needs the activity untouched. I could wrap the lookups in a small helper, but the other call sites simply call getService inline, so matching them is clearer. MyWorksActivity also changes isNetworkAvailable to isConnected, so I should check whether CareButton calls any NetworkChecker method that was renamed. A test should confirm that CareButton still builds against the relocated class, that the invite URLs come from ConfigSource as before, and that the logged-out path still sends "0".